The game board stage still builds and drives the save/load screen, the save request, the slot storage and the "need another undo?" offer through older classes. The rest of the application now uses the newer save/load screen and its factory, the new save-data types, the new slot store, and a single shop controller. The application no longer imports the old factory or upsell manager, so the board stage no longer fits with it. The board should work against the current types, and saving, loading, slot availability, the SFEN/FEN button and the undo offer dialog should behave as they do today.

Today the board stage pulls eight dependencies out of the old `screens.SaveLoadScreenFactory`: slot storage, a widget factory, a skin, loggers, a clipboard cache, preferences, a button factory and a position codec. It checks each one with `checkNotNull` and an index, then builds a `SaveLoadScreen` from them. The save path wraps the encoded game in `cloud.SaveData` and `cloud.SaveRequest`. It then reads `pendingRequest`, `titleLabel`, `translator`, `slots`, `slotName`, `formatButton` and `notationFormat` off the screen. The undo limit path reads `context.upsellManager` and its `Offer` enum. All of these now sit on the wrong side of the new screen in `app.screen` and of the application wiring, which has dropped the old factory and `UpsellManager`.

The new `SaveLoadScreenFactory` exposes `saveStoreProvider`, `uiFactoryProvider`, `localizerProvider`, `loggerFactoryProvider`, `clipboardProvider`, `platformProvider`, `dialogHostProvider` and `notationModeProvider`. Its own `create` checks them in that order with indices 1 through 8. I'll read them in the same order and keep the same indices, so a null reports the same argument number either way. I'll keep the existing local variable names, such as `saveLoadSkin` and `saveLoadButtons`, to limit churn, even though they now hold a `Localizer` and a `DialogHost`. Renaming them is worth a follow-up. I could call `create` instead, but the stage passes these values on to the `SaveLoadScreen` constructor itself, and changing that call is a larger move than swapping the types.

On the save side, `SaveData` moves to `app.save`, and the pending request becomes `app.save.SaveSlot`. It takes the same four arguments: data, load callback, `ClearAction`, and the load flag. The screen now calls its fields `slot`, `statusLabel`, `localizer`, `saveStore`, `slotKey(i)` and `sfenButton`, and the load flag is `slot.loading`. The availability check stays the same in shape: a slot is enabled for load only if its key exists in the store's preferences, and a `RuntimeException` leaves it counted as empty. The format button uses `notationMode.getLevel()`. It stays disabled at level 1, and it reads "FEN" only at level 2, "SFEN" otherwise. That matches the screen's own button handler, which returns early at level 1.

For the undo offer, `ShopController` replaces `UpsellManager`, `ShopController.ShopAction` replaces `Offer`, and `NotifyingRunnable`, `DeferredTask` and `GameActionTask` replace the old task classes with the same argument shapes. The three branches now read from the controller's members: premium, then share, then watch-ad. So does the immediate-start branch. The names `adManager`, `session` and `settings.isTvMode()` don't obviously match the old purchases, sharing and direct-purchase meanings. I need to look at `ShopController` to confirm that each member answers the same question the old field did. Otherwise the dialog will pick the wrong offer. Translation goes through `shop.store`, and the dialog is shown through `shop.cache.get()`.

The button labels are picked by `offer.ordinal()`, and the comment already warns about this. I must check that `ShopAction` declares BUY_PREMIUM, SHARE and WATCH_AD in the same order as the old enum. Otherwise the text and the action will drift apart without any error. Beyond this stage, `context` has to provide `shopController` and the new `saveLoadScreenFactory`, and the old imports have to go.

Tests should pin down four things. First, a null from each provider throws with the expected index. Second, in load mode only slots whose key is present are active, and a throwing store leaves a slot inactive. Third, the format button's active state and text at levels 1, 2 and any other level. Fourth, for each `ShopAction`, the undo dialog shows the matching label and runs the matching task, and the direct path runs the upsell without showing a dialog.